After a firmware upgrade finishes and the watch reconnects, the About screen, if it was left open under the upgrade screens, still shows the old firmware version when the user returns to it. It should show the version the watch now reports, and it should not let a reply for the replaced version overwrite the row.

Today AboutActivity asks for the firmware version, and again on each retry, through observeFirmwareVersion, which registers a fresh method reference as the observer. When the link comes back as BLE_WATCH_CONNECTED, the screen only updates its status text and battery row and never reads the version again. So after an upgrade, the About screen that was left underneath keeps the old text. The link back after an upgrade may also not be one that this screen's launcher opened. There is a second problem: the server check's handleResult can answer for a version the watch has since replaced, because the version LiveData still held the last link's value when the screen opened.

My fix is to keep a single versionObserver field and use it in both observeFirmwareVersion and a re-request on connect. Asking again then adds no second observer. I skip the re-request while bleFirmwareVer is still empty, because the first read belongs to checkOta2. In handleResult I drop any reply whose version no longer matches the stored "current_version". The J37 test should finish the screens on top of About, step back to it, and check that it settles on "2.1.4" along with the firmware tip text.